In the transaction history details list, the row checkboxes do not reliably show which items are selected. Rows that get reused while scrolling can appear checked or unchecked regardless of the actual selection. Tapping the checkbox itself can also leave it out of step with the selection, whereas tapping the row behaves correctly. Each checkbox should always match the item's real selected state.

On bind, the adapter only decides whether the check_item CheckBox is visible. It never sets the checked state. A recycled view therefore keeps whatever tick the previous item left on it. I will set isChecked from whether selectedItem contains prod on every bind. This depends on the item's equality behaving sensibly, which is probably fine but still needs a look.

The comment says both the box and the whole row go through updateSelectedItems. That helper probably flips the CheckBox itself so that row taps work. A CheckBox, however, has already toggled itself by the time its click listener runs, so the helper would flip it back. The fix is to undo the automatic toggle inside the box's listener before delegating. That keeps a single code path, rather than making updateSelectedItems branch on its caller.

A test should tap the box and tap the row, then check that the tick and the selection agree both times. It should also scroll so that views get recycled and check that the ticks still match the selection.